The account manager is hard to work with and has a threading bug. Much of it calls collaborators through unclear short names instead of the project's RxJava, utility and palette-manager APIs, and the event names no longer match what the pay and pro screens listen for. During third-party login, the "change account" dialog is triggered from a background thread. Screens also have no shared way to make sure the user is signed in, or has pro, before opening a feature. This class should use the current APIs and events, show the dialog on the main thread, and give screens that shared gate.

Right now the manager runs its streams through types and calls with unclear names: an `i11.b()` scheduler, a `cb0` stream type with `.i/.g/.e/.n` steps, an `nh` callback with method `a`, `ToastUtils.u`, a logger reached as `com.blankj.utilcode.util.d`, a fragment manager typed as `g`, and `dialog.P1(activity.v(), "")`. It also goes through `getMode()`, `getPaletteRepository()`, `getVipManager()` and `getCacheStore()`. In the palette side these have to line up with the `PaletteManager` that now returns RxJava `Single`s. My plan is to move all of it onto plain RxJava: `Schedulers.io()`, `Maybe`, `Consumer.accept`, `flatMap/doOnSuccess/doOnError/subscribe`. Logging and toasts go through `LogUtils` and `ToastUtils.showShort`, and the type becomes `FragmentManager`.

The bug that matters is in `subscribeThirdPartyLogin`. The final `observeOn` before `doOnNext(checkAccountChange)` is the io scheduler. But `checkAccountChange` can build a `YesNoDialogFragment` and show it on the activity's fragment manager, and that has to happen on the main thread. Switching that last hop to `AndroidSchedulers.mainThread()` fixes the bug. The earlier hops stay on io, because `refreshUserFromToken` and `fetchUserInfo` do storage and network work. The dialog call becomes `show(activity.getSupportFragmentManager(), "")`.

The old `getMode().reset()` in `finishLoading` and `onUserReady` becomes `getPaletteManager().syncAndFilterPalettes()` on io, posting `PaletteSyncEvent` when it finishes and logging any error. `PaletteManager` loads categories before palettes, and I would rather reuse that than copy the ordering here. `getMode().refresh(...)` becomes `getPaletteManager().sync(...)`. In `fetchUserWithDelay`, the old `isSyncNeeded()` check maps to `!isFirstFlagSet()`, and the first-flag value is set by `syncAndFilterPalettes`. I still need to confirm that `sync` and `startSync` exist with those signatures. The VIP check moves to `getBillingManager().isPurchased()` in both `isVip` and `canAccessAll`, keeping the same operator precedence as today. The cache clear goes to `DataCache.getInstance()`.

Inside `subscribeLogin`, the cloud category and palette calls now return Rx types, so I call `blockingGet()` inside the existing `flatMap`, which already runs on io. Palettes are read with `queryPalettes(userBean.getServerId(), true)` instead of `getAllPalettes()`. That narrows what gets reassigned, so the comment that mentions `getAllPalettes` needs rewording. Whether that query really returns the palettes that should move to the new user needs a look in `PaletteService`. `ActivationEvent` becomes `PayRefreshEvent` and `UserStateEvent` becomes `ProActiveEvent`, keeping the same codes. The pay fragment already imports those names, so any other subscribers should be checked too.

For the gate I'm adding `checkLogin` and `checkAccess`, each taking a `FragmentManager`. `checkLogin` returns true when login is disabled in settings or the user is logged in. Otherwise it shows `ProActiveDialogFragment.newInstance(7, 1, false)` under tag "LOGIN" and returns false. `checkAccess` returns true for a VIP. Otherwise it opens the pro purchase activity with from-tag 16 and `FLAG_ACTIVITY_NEW_TASK`, but only if `checkLogin` passes, and it always returns false. Putting this on the manager stops every screen from re-implementing the login-then-pro sequence. I'm also adding `isTrial` so callers can tell a device-only purchase apart from an account-backed pro.

Tests should cover these cases. A third-party login that triggers the account-switch dialog must show it without a thread error. `checkLogin` must return true with no dialog when login is disabled, and show the "LOGIN" dialog and return false when logged out with login enabled. `checkAccess` must return true for a VIP, and for a non-VIP it must return false and launch the pro activity only when logged in or when login is disabled. After login, `PaletteSyncEvent` should be posted, along with the right `ProActiveEvent` code: 4 for pro, 3 otherwise.